After the diet search screen is recreated (for example on rotation), its pager shows the pages the system restored, not the pages the screen built and holds references to. Calls the screen makes into its tabs then reach fragments nobody sees. The pager should show the screen's own pages after a recreation.

Today the activity builds its own `fragments` list and hands it to an `ArrayPagerAdapter` on `viewPager`. The adapter is probably a `FragmentPagerAdapter`. On recreation the FragmentManager brings back the old pages under their "android:switcher:" tags. The adapter's instantiateItem finds them by tag and reuses them instead of calling getItem. So the fragments the activity talks to are never attached, and the visible ones are orphans.

I could adopt the restored fragments by looking them up by tag. But the activity constructs and configures its pages itself, so it is simpler to let the new pages win. Before setting the adapter, I remove every restored fragment whose id is R.id.viewpager and run the transaction with commitNow, so the removal is done before the adapter looks for tags. Filtering by id leaves any other restored fragments alone. On a first launch the loop finds nothing and the empty transaction is harmless. The same problem probably exists in other screens that host restored fragments in containers, so PhotoProcessActivity, SearchActivity and HomeActivity need a similar look. A test should recreate the screen and assert that the adapter's getItem(1) is the same object as the fragment found under the pager's switcher tag for position 1.